The password change and recovery screens cannot get a working view model from the dependency container. The module that should provide it registers the slot under the signup view model, so the container builds a signup view model with about a dozen unrelated repositories and stores. The password view model can only be built by hand from a ready-made state and a registration callback. The password flow's view model should come from the container with the dependencies it actually uses: the person lookup by username, the code-notification use case, and the channel and access-mode mappers. Then the flow can show the user and send the code.

Right now case 15 of ViewModelFactories resolves AuthRepository, UserRepository, ProfileRepository, SignupRepository, SignupValidator, ProfileStore, SignupStore, LocaleProvider, ProfileCache, ProfileSync and SignupTracker from the scope and returns a SignupViewModel. ModuleInitializer binds the same factory number to SignupViewModel's class. The password view model, app.device.registration.ViewModelHost, has a constructor that takes a PasswordState and a Function3. The container cannot supply either, so nothing in the graph ever produces it. The screens expect it, though. SelectionReference's kind 23 is meant to call onSelectNotificationType on the password view model with a feature.password.ui.Channel, and it still casts to passwordrecovery.RecoveryViewModel.

I'll repoint case 15 instead of adding a new case, because that module entry is the one that uses factory 15 and the signup view model shouldn't live there. The body will resolve UserFlowProvider, PasswordNotificationUseCase, ChannelMapper and AccessModeMapper, each keyed by the constructor's own parameter type, and pass them to ViewModelHost. The factory's params stay unused, as before. I could keep the old constructor and push the initial state in through the parameters, but the state is fully knowable up front: an empty username, the default origin, the REDEFINE access mode and blank sub-states. So ViewModelHost will build it itself, and the change-password args set the user and action later. deviceRegistration stops being final so it can be supplied after construction. I need to check that every path that invokes it runs only after it has been set.

Several other places have to change along with this. In ModuleInitializer, the definition becomes kClassOf(ViewModelHost.class) and the signupui import goes. In ModuleConfigurator, factory 20's class key becomes di2.PasswordNotificationUseCase in place of GetProfileDocumentsUseCase, so the lookup here resolves. The ModuleRegistry holder gets listed in LeftoverModules, because ModuleRegistrar loads kinds 22, 23, 25 and 26 but not 24. SelectionReference casts to ViewModelHost and Channel. The AuthRepository doc comment should stop naming SignupViewModel. In this file I drop the signup, signupui, LocaleProvider and ProfileSync imports. The ProfileCache, ProfileRepository and ProfileStore imports probably serve other cases, so I'll leave them.

Each lookup uses a null qualifier and then an unchecked cast. If ChannelMapper or AccessModeMapper isn't actually registered next to the view model in module 24, or UserFlowProvider has no binding, resolution fails the first time the screen opens, not at startup. I should confirm each of those bindings exists with the exact class. I also need to confirm that nothing else still resolves SignupViewModel through the container, since after this nothing provides it.

A test should start the container with the password module loaded and fake bindings for the four dependencies. It should resolve ViewModelHost and check that the same fake instances reach its fields. It should check that the initial state has an empty username, DEFAULT origin and REDEFINE access mode. It should check that asking for SignupViewModel no longer succeeds. A second test should invoke SelectionReference kind 23 on a bound ViewModelHost with a Channel and check that onSelectNotificationType receives it.